The Sound class is hard to read and maintain. Drawing helpers such as drawStringColor and drawImageFlipped take parameters named n, n2 and n3, so a caller can't tell which is x, y or the anchor. The player code compares getState() against bare numbers like 0 and 400, and it casts the player to Controllable just to fetch its volume control. I want the class to read clearly, with meaningful names and the platform's named state constants, and with no change in behaviour. This should go along with the same readability cleanup being done across the rest of the game code.

Right now Sound mixes real logic with names that say nothing. drawStringColor sets the colour and passes n, n2, n3 straight to graphics.drawString. drawImageFlipped hands n, n2, n3 to drawRegion as the destination position and anchor. resumeSound and playSound take an int n that ends up in VolumeControl.setLevel. The player checks compare getState() with 0 and 400. From the MIDP media API, I believe those are Player.CLOSED and Player.STARTED, which is exactly what the surrounding logic implies: re-realize when closed, and treat a started player as "already playing".

I plan to rename the parameters after what they actually feed. For the two drawing helpers, that's x, y and anchor, matching the Graphics argument order. For the sound calls it's volume. The numeric state checks become Player.CLOSED and Player.STARTED. The compiler folds these to the same values, so resumeSound, playSound and the stop path keep their branching exactly. The `final int state` local in resumeSound only served the one comparison, so I'll inline it.

The cast to Controllable is unnecessary because Player already extends Controllable and exposes getControl directly. Dropping the cast also lets me drop the import. Otherwise I could keep the cast and just add a comment, but that leaves noise for no reason. The lookup string "VolumeControl" stays as it is.

I'm deliberately not renaming the fourth int of drawImageFlipped, or the n5 transform local. I haven't worked out their exact meaning yet, and guessing a name would be worse than leaving it opaque. For the same reason, the soundFlags, playState and currentSound logic stays untouched. Parameter renames don't affect callers in Java, so no call sites need updating. The same style of cleanup runs through GameLoop and Display2, which get named Graphics anchors, Font constants and clearer parameter names, so the codebase ends up consistent.

The main risk is a constant that isn't equal to the literal it replaces. A test, or a careful check, should confirm that Player.CLOSED is 0 and Player.STARTED is 400. On top of that, it should confirm that playSound still sets playState to 0 for a non-started player of the same sound and -1 for a started one, and that resumeSound re-realizes, prefetches and sets loop count -1 only when the player is closed. For the drawing helpers, drawStringColor should still draw at the given position with the given colour and anchor, and drawImageFlipped should still return early on a null image.